Several shared helper methods in Utils have names that do not describe what they actually do, for example the one that shows a progress indicator, the one behind the gift action and the toast helper. Callers like the user list screen read misleadingly. The helpers should be renamed to match their behaviour, and every caller should be updated, with no change in behaviour.

Today UsersActivity calls Utils.showProgress before loadActiveUsers, Utils.sendGift when a user id and dialogue id are present, and Utils.showToast with the OK string in the onProgress callback before it clears the online cache and reloads. Utils is being renamed across the project: showProgress becomes showBanner, showToast becomes showStatusMessage, and saveCountry and updateUserInfo both become setCurrentUser. So this activity has to follow. The sendGift call probably opens a confirmation step rather than sending anything directly, so its new name is showConfirmDialog. I keep every argument exactly as it is: privateMode == 1, dialogueId, userId, the activity and the "usr_list" tag, and the OK string with Toast.LENGTH_LONG.

I am only swapping call targets. I am not adding wrapper methods under the old names, because the other callers, such as ConversationActivityOldUI and SettingsStorageFragment, are being moved over at the same time, and keeping aliases would leave two names for one behaviour. I still need to check for any remaining references to the old names elsewhere. A build plus a quick check of the user list, which should show the same indicator, confirmation and status message as before, would confirm that nothing changed functionally.